In ActivityBase.showMenu, the dialog builder is called `builder1`, a numbered name that suggests a second builder that does not exist. Other dialog code uses names like `alert11` and `seged`. These names should describe what they hold so the dialog code reads clearly and consistently, with no change in behaviour.

Right now showMenu creates an AlertDialog.Builder named `builder1`. It fills in labels from the `items` string resource array, sets them with a DialogListener, then creates and shows the dialog. There is only one builder in the method, so the trailing "1" carries no meaning and only makes a reader wonder whether something is missing. I'll rename it to `builder`, which matches the name the MusorokActivity dialog code already uses. The rename covers the declaration, the setItems call and the create call, and nothing about the logic changes.

In the same spirit I'm cleaning up MusorokActivity, where `alert11` becomes `alert` and the list-click local `seged` becomes `musor`. Those are all method-local names, so no caller or subclass can depend on them. Nothing new needs testing. Building and opening the menu with both values of showStream should still list the same rows in the same order and fire the same actions.